On the home screen, the extra sections that load as the user scrolls down (Arabic series, anime, Turkish series and Indian series) keep their LiveData observers tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay alive. They keep firing against the stale fragment, stack up duplicates and may touch views that no longer exist. Observers for these scroll-triggered sections should live only as long as the fragment's current view.

The scroll listener counts how far the user has scrolled through `fragment.scrollCount`. At each step it calls `fragment.viewModel.loadSections` for sections 5 through 8. Then it attaches an observer to `genres`, `actors`, `studios` or `recommended`, passing `fragment.getActivity()` as the lifecycle owner. Because the activity outlives the fragment's view, every `HomeYearObserver`, `ShowListObserver`, `ListLoadedObserver` and `ListUpdatedObserver` stays subscribed after a view teardown, for example on back-stack navigation or a tab switch. Each new view then adds another observer on top, so callbacks run multiple times and can reach binding or views that are gone.

The fix is to pass `fragment.getViewLifecycleOwner()` at all four observe calls. LiveData then removes the observer when the view is destroyed. I prefer this over `fragment` itself as owner. The fragment's own lifecycle also outlives its view, so the same duplicate-and-stale problem would remain, just in a narrower window. The `getActivity()` arguments passed to the `urlHelper` methods only supply a context for building URLs, so I leave them alone. One edge case needs care: `getViewLifecycleOwner()` throws if no view exists. The scroll listener fires from the view's own scroll events, so a view should always be present when it runs. The observe calls for sections 1 to 4 elsewhere in the fragment probably use the same activity owner and still need a look, to keep things consistent.

A test should navigate away and back to the fragment, scroll to trigger each section, and confirm that each observer callback fires once per emission. It should also check that no callback runs after the view is destroyed.